Ticket metadata timestamps (created, updated, valid-from and valid-to) are serialized through a project-local time type and serializer whose names and behaviour are unclear. The rest of the app is moving to kotlinx.datetime.Instant, so ticket metadata, subscriptions and trip requests disagree about what a point in time is. That forces conversions and makes validity checks fragile. Ticket metadata should read and write these fields as kotlinx.datetime Instants in ISO-8601 form. A missing updatedAt must still be allowed, and a missing required field must still be rejected.

The ticket metadata serializer writes five elements. createdAt goes at index 0, ticketId at 1, a nullable updatedAt at 2, and validFrom and validTo at 3 and 4. Every time element goes through one serializer, lj.a_2.a, and is read back into locals of type kj.b_2. Both names are unclear. All they tell me is that this is a local time wrapper, not the kotlinx.datetime one. childSerializers returns that same serializer for indices 0, 3 and 4 and wraps it with getNullable for index 2. The decode loop sets bits 1, 2, 4, 8 and 16 as each index is read, and throws UnknownFieldException for any index past 4.

The need comes from the move to kotlinx.datetime.Instant. The TicketMetadata model is changing its four time fields and its constructor to Instant. The domain-side AidaTicketMetadata also drops its old Timestamp type for Instant. Once the model fields are Instant, the serializer's casts to kj.b_2 and the serializer it hands to the encoder no longer match. I could keep the local wrapper and convert at the model boundary. But that keeps two time types alive in the same data path, and this class exists only to carry these fields. Using InstantIso8601Serializer.INSTANCE directly keeps the serializer and the field types in step. It also matches what the subscription and trip-point serializers are switching to.

The change itself is mechanical. In serialize, childSerializers and deserialize, the local serializer becomes InstantIso8601Serializer.INSTANCE. The four time locals become kotlinx.datetime.Instant and the casts follow. The mask handling stays as it is: previous values are still passed in so a repeated key can merge with or replace the earlier read, and the unknown-index check does not change. The constructor still demands mask 31, so a document missing any of the five keys still fails through throwMissingFieldException. updatedAt stays nullable on the wire through getNullable, so an explicit null still decodes.

The edge case I worry about is wire compatibility. Whatever lj.a_2 wrote before may not be ISO-8601 strings; it could be epoch numbers or another text form. Stored or cached ticket metadata written in the old form might then fail to decode. I need to look at that serializer's format before I call this safe to ship, and decide whether old payloads can still appear. Precision matters too. If the old type held only milliseconds, an Instant round-trip could keep extra nanoseconds. That changes equals and hashCode, because TicketMetadata's hashCode uses createdAt, validFrom and validTo directly.

Other code has to change with this. SubscriptionSerializer does the same swap for deliveryUntil, validFrom and validTo. TripPointRequestSerializer swaps its time element too, and the model classes follow. AidaTicketMetadata's comment says AidaSubscription reads validFrom and validTo with toEpochMillis. Instant probably does not offer that exact method, so those call sites and any mappers from TicketMetadata to AidaTicketMetadata need a look. Further files change too, and I should search for any remaining users of kj.b_2 or lj.a_2 so nothing still expects the old type.

A test should round-trip a full TicketMetadata through JSON and check that each time field comes out as an ISO-8601 string and decodes to an equal Instant. It should decode a document with updatedAt set to null. It should confirm that a document missing validTo fails with a missing-field error, which pins the mask-31 check. An unknown element index should still raise UnknownFieldException. If old payloads can still arrive, one should be captured as a fixture so that any format break shows up in a test.